The player stats fields for the guild cultivation currency and the bonus stamina pool are named exp and moveSpeed. Those names describe something else, so the stat-update handler, the cultivation checks and the sweep stamina checks are hard to read. They should be renamed after what they hold.

In the server packet handler, stat type 22 is stored with setExp. A positive difference against getExp shows a GhostMoneyFloat. Type 24 is stored with setMoveSpeed, and its gain shows a PowerFloat. Elsewhere, getExp is compared against item rank in the cultivation handler, where the message says 灵元 is insufficient, and against item points in the color renderer. getMoveSpeed is added to getStamina in the sweep cost checks. The stored values are right; only the names are misleading, and PacketDecoder also fills the same field through a setMaxEnergy alias. So I am renaming the field and accessors to ghostMoney and extraStamina. I am dropping the alias rather than keeping another wrapper over the same field.

This is a pure rename, so behavior has to stay identical. The gain comparison stays strictly greater than zero, the same packet types map to the same fields, and the stamina sum is unchanged. Every caller of the old accessors has to move over, including getExpText, which becomes getGhostMoneyText. Any remaining callers of getExp, getMoveSpeed or setMaxEnergy still need a search. A test should check that a type 22 update raises ghostMoney and shows the float only on a positive gain, and that type 24 does the same for extraStamina.